Across the Robolectric test suite, class comments, test method names and fixture values carry codes like J20 or J21-J27. Those labels mean nothing to someone reading a test on its own. The tests should describe what they check in plain words, with no opaque journey numbers.

In PushTest the class comment opens with "J20:". The test also uses the Firebase device key "-Ntest-push-j20", both when it marks the device registered and when it writes the message to that node. The other test classes do the same thing. StaffMessagingTest and StaffAreaTest prefix method names such as j21SmsToOneStudent, and SignInTest has a comment that says "(J6)". These numbers probably point to an outside list of user journeys, and a reader of the tests does not have that list. The comments already say in words what each test covers, so the codes add nothing.

In this file I drop the "J20:" prefix from the Javadoc and rename the key to "-Ntest-push". The key is used twice, in registered(...) and in write(...), and both must change together. If they differ, the listener watches one node while the message lands on another, and the waitFor on shown() never sees a notification. The assertions stay the same, so the test still checks the "ENGIS" title and which screen the notification opens.